The code that reads the first line of the CVS tag file in Ice3CvsTag is harder to follow than it needs to be. It uses a throwaway reader variable, and the line is held in a variable vaguely called `tmp`. The maintainer wants it tidied so the intent is obvious, with behaviour left exactly as it is.

Today the task builds a File from the project base dir and CVS_TAG_FILE. It wraps a FileReader, stored in its own local, in a BufferedReader assigned to inBuffer. It reads one line into `tmp`, and if that line is non-null and non-empty it sets tag to everything after the first character. The separate fileReader local is never used again. The name `tmp` hides the fact that the comment is talking about the first line. None of this is a bug; it is purely a readability cleanup.

I'll construct the FileReader inline inside the BufferedReader and rename `tmp` to `firstLine` so it matches the comment. I'm keeping the null and length checks, the substring(1), and the empty catch for FileNotFoundException, so a missing file, an empty file or a one-character line all behave as before. Whatever closes inBuffer later presumably still works, since the field is assigned the same way, but I should check that. A test can simply confirm the tag is still taken from the first line minus its leading character.